The director renderer no longer builds against the rest of the director code. It still uses style, scene and string helpers that the current types do not offer, and its internal visibility blocks the controller, which is public and exposes the renderer as a property. Two behaviours are also missing. The area around the letterboxed canvas is always painted black, whatever backdrop the scene wants. And when the primary feed stops, the last primary frame keeps being drawn, because there is no way to discard it. The renderer should compile, be usable by the controller, paint a configurable surround colour, and be able to drop the primary frame.

Right now `DirectorRenderer` is declared `internal`. It asks `window.style.hasBorder()` in three places: when deciding whether an opaque window may clear its scissor rectangle, when computing the corner radius, and when computing the border width. It reads `scene.splitRects` to seed and refresh `layerCrops`. It trims the shader info log with `boundText(400)`. `DirectorStyle` now exposes `hasDecoration` as a property, true when the corner is above 0.001 or the border is not `BorderStyle.NONE`. So the `hasBorder()` calls no longer line up with the style type. The scene and string helpers probably moved or were renamed in the same way, and I'll confirm that `textureRects()` on `DirectorScene` still returns the `Pair<Rect2, Rect2>` that `layerCrops` expects.

The visibility has to change as well. `DirectorController` is a public class with a public `var renderer: DirectorRenderer?`. Kotlin rejects a public property that exposes an internal type, so the renderer becomes public. That is simpler than hiding the property, since the controller drives the renderer from its handler thread and other code may reach it through the controller.

For the three style checks, I swap in `hasDecoration` without changing the logic around it. An opaque, non-text window with no decoration still clears its scissor rectangle. Windows with decoration still get a corner radius of `min(clippedWidth, clippedHeight) * corner * 0.5`. The border width is still zero when there is no decoration or the border is `NONE`, and otherwise `(1 + borderWidth * 11) * scale / 720`. Because `hasDecoration` also counts a non-square corner, a rounded window without a border keeps what lies beneath it instead of clearing. That matches the existing comment about styled windows. For the log I use the standard `take(400)`, which gives the same bound without a custom helper.

For the surround colour, `renderFrame` currently hard-codes `glClearColor(0, 0, 0, 1)` before fitting the canvas. I add a mutable packed-ARGB colour on the renderer that defaults to opaque black, so current output stays the same until someone sets it. The clear unpacks red, green and blue by shifting 16, 8 and 0 and masking with 0xFF. It pins alpha at 1, because a translucent clear on the target would let stale content or the encoder's undefined buffer show through. One edge case is a negative Int from the high alpha byte. Masking after the shift handles the sign, so 0xFF000000 and any other packed value decode cleanly. The step comment still says "black" and needs a wording touch.

For dropping the primary frame, I add a method that sets `currentFrame` to null, so nothing from the primary is drawn until `submitFrame` delivers a new one. It leaves secondary frames, layers and pending transitions alone, because the only need is to stop showing a stale primary after the feed resets. The controller already tracks "no primary frame since the last reset", and this is its renderer-side counterpart. I'll check that callers run it on the render thread, like the other state changes, since `currentFrame` is not guarded.

Tests should cover several cases. A packed colour such as 0xFF336699 should clear to 0x33/255, 0x66/255 and 0x99/255 with alpha 1, and the default should still be black. A window with corner 0.5 and no border should get a radius but zero border width, and should not clear its rectangle. A square window with `BorderStyle.NONE` that is opaque and not text should clear. A 400x225 box at corner 0.5 should give 56.25 px, and borderWidth 0.5 at scale 1080 should give 9.75 px. After the primary frame is cleared, a render should draw no primary content until the next submit.